The add-card screen no longer builds after changes elsewhere in the project. The Stripe public-key LiveData now emits a result wrapper with loading and success states instead of the plain response. The countries endpoint was renamed, the HTTP request's URL is read differently, and the issue logger no longer accepts a null source. The screen should compile again and behave as before.

Today `AddCardActivity` hands `ObserveOnStripeKey()` straight to `stripePublicKeyLiveData.observe`. That observer expects the inner response payload, but the LiveData now emits `com.garlero.riseliving.models.common.Result`, so the types no longer match. I don't want to rewrite `ObserveOnStripeKey`, because its handling of the key stays correct. Instead I use an inline lambda that ignores `Result.Loading` and forwards `data?.data` from `Result.Success` to `onChanged`. Any other result arrives as null. That way a failure still reaches the existing observer, which probably already treats a missing key as an error. Skipping the loading state matters, because otherwise the observer would run early with null and report a failure before the request finishes.

The other edits just adapt to changed signatures. `getCountries()` on `serverResidentAPI` becomes `getCountryList()`. In `logCardOperationFailed`, the request URL is now read as the `url` property instead of calling `url()`. The nullable `source` is defaulted to an empty string for `DataDogLogger.sendIssue`. The message format stays the same, and the URL line is still omitted when there is no request.

A test should check four things:
- A loading emission does not call the observer.
- A success emission passes the key payload through.
- An error emission reaches the observer as null.
- The failure log text is unchanged when the request is null.